The private helper that cleans SQL text when the connection's whitespace option is not "false" is called stripComments. It does not strip comments. It only replaces tabs and line breaks with spaces, and it leaves string literals and -- comments alone. The misleading name invites wrong assumptions and misuse. The helper should be renamed to say what it does, and its behaviour should stay exactly as it is.

The helper's comment says it replaces tabs and line breaks with spaces, except inside string literals and -- comments. Its state machine has a state for inside a -- comment that runs up to the next line break, so comment text survives. The name stripComments contradicts all of this, and a reader of the two call sites would wrongly assume comments are removed. Those call sites are the single-statement path, right before the sqlLength check, and the batch loop, right before the 32765-character per-statement check. Because the helper keeps the text length, those limits still hold after cleaning. Renaming it to stripNewlines fits what the body does. Rewriting the body to actually strip comments is the other option, but it would change the SQL sent to the server and the length assumptions noted beside the calls.

The method is private, so only the two calls in this class need to be updated. Behaviour does not change. A test should still confirm that tabs and newlines are replaced outside literals and left untouched inside quotes and -- comments, and that the output length equals the input length.